Error logging in the presenters, and in the token interceptor, still goes through the old `Logger3` helper under its unclear name. Every call site should log through the renamed `AppLogger` instead. Error handling across the app then reads consistently, and the old name can be retired.

Right now `HomeSearchPresenterImpl` passes `Logger3::logError` as the error consumer in three Rx subscriptions: the suggestions pipeline, `deleteKeyword`, and `saveKeyword`. The same reference, or a direct `Logger3.logError(...)` call, is used in many other presenters and in `FirebaseTokenInterceptor`. The behaviour is fine. The problem is the name, which says nothing about what the class is. I'm moving all call sites to `AppLogger.logError` with the same signature, so each change is a one-token swap.

I'm not adding a deprecated alias or forwarding shim. That would leave two names live, and the aim is a single logger. The cost is that every caller has to change at once, including files beyond this one, so I still need to search the project for stray `Logger3` references and imports, since any left behind break compilation. The import line in this file probably needs updating too. Nothing behavioural changes. A test only needs to confirm the build compiles and that a failing `deleteNotification` still reaches the error logger without crashing.